Rewriting the market config file is fragile. If making the ".oldConfig" backup copy fails, or if an error occurs while the config is rewritten from that backup, the method keeps going anyway. The config can end up damaged and the backup lost. A failure should leave the existing data recoverable.

The method first copies the config file to a sibling file with the ".oldConfig" suffix. It ignores the boolean that copyFile returns. It then opens that backup with a FileInputStream, rewrites the config from it, and afterwards builds a File for the backup, probably to delete it. If the copy fails, the read either throws or picks up a stale backup from an earlier run, and the real config can be overwritten from the wrong source. If anything throws inside the try, the catch only prints the message and the stack trace. Execution then falls through to the cleanup, which probably removes the only intact copy.

The simplest fix is to stop early in both places. I will return when copyFile reports failure, and return from the catch block. On error the backup then stays on disk, even if the config was half-written. I'm not adding rollback logic here. Tests should cover two cases. If the copy fails, the config must be untouched. If an exception is thrown mid-rewrite, the ".oldConfig" file must still exist.